Podcast playback in the audio player manager has bugs in how it builds track data. When a new podcast episode is prepared, the player item keeps a stale or empty playback URL instead of the episode's own. Saved or queued episodes get the live player's duration rather than the episode's. One path also hard-codes the content type as audio news for every episode. Each of these should come from the episode itself.

When preparing a new podcast track, the apply block on the player item sets `this.playbackUrl = this.playbackUrl`. Inside `apply`, `this` is the item, so this assigns the field to itself. A freshly created `PodcastMediaPlayerItem` keeps whatever default it has, and a reused `mediaPlayerItem` keeps the previous episode's URL. The intent is clearly `episode.playbackUrl`. In the two places where episode objects are built, duration is read from `player.duration`, falling back to 0 when it is unset. That value can be unset, or can belong to whatever is currently playing instead of the episode being described, so `episode.duration` is the right source. The second of those sites also forces `ContentType.AUDIO_NEWS`, while the first already uses `episode.type`. I'll make them consistent.

After this, the `C.TIME_UNSET` reference and the `ContentType` import may no longer be used and should be checked. `episode.duration` needs to match the target field's type and units, and I still need to confirm that. Tests should check that a prepared item carries the episode's playback URL even when an existing item is reused, that the built objects' duration equals the episode's regardless of player state, and that the content type follows the episode.